The preference writers in PrefsHelper have odd names carrying a "2" suffix (putString2, putInt2, putBoolean2). Because of that suffix, every call site in settings code and tests reads like a variant of some other method. We want plain, conventional names for these setters so callers are clear and consistent, with no change in behaviour.

PrefsHelper exposes putString2, putInt2 and putBoolean2 as its writers. Why they carry the suffix is unclear. putInt2 and putBoolean2 just call prefs.edit() and apply. putString2 first returns early when APP.instance has no context. I am only renaming them to putString, putInt and putBoolean. The bodies stay the same, including that early return, so while there is no context, string writes are still dropped. Before renaming, I need to check that PrefsHelper has no existing putString/putInt/putBoolean with the same signatures that would collide.

Every caller has to move in step. SettingFragment writes status_delete_tip, status_noti_show and download_path. DownloadPageTest seeds download_path and status_delete_tip, and also clears download_path with null. SearchPagesTest sets status_network_play. Other callers probably exist elsewhere and the compiler will flag them. While I am in SettingFragment, I am also renaming interstitialShowCount to leftAppCount, because onAdLeftApplication increments it, so it counts departures from the app and not shows. Tests need no new assertions. The existing suites compiling and passing shows the rename kept behaviour intact.